The TARGET block's spawn-predicate lambda casts its entity-type argument to class_1299<?> before handing it to class_2246.method_26114. The cast is redundant noise, and the import it requires exists only for it. Clean it up so the block definition stays readable while behaving exactly as before.

Right now the TARGET block's properties pass a lambda to method_26235. That lambda forwards state, world, pos and entityType to class_2246.method_26114, but it first casts entityType to class_1299<?>. The lambda's parameter is probably already typed as class_1299<?> by the functional interface, which would make the cast a no-op. I'll drop the cast and pass entityType straight through. After that, nothing else in the file seems to use class_1299, so its import can go too. I could switch to a method reference like the other predicates (class_2246::method_26122), but method_26114 has a different shape. Keeping the explicit lambda is the smallest, clearest edit.

One thing to check: if the interface's parameter type is raw or wider than class_1299<?>, removing the cast would break compilation or change overload resolution. A clean compile confirms that. There's no runtime behavior change, so a test only needs to confirm TARGET still builds and registers, and that its spawn predicate gives the same result as before.